The anchors carousel adapter spots the "follow more" tile by checking each item's id against the literal string "ADD_ANCHOR". The code that builds that tile sets the id somewhere else, so the two can drift apart without anyone noticing, and the tile would then quietly turn into an ordinary anchor. The adapter should refer to the same single definition of that id that the producing side uses. Its click handler also names its intent with a one-letter variable that should read clearly. Nothing should change for users: same tile, same drawable, same navigation and extras.

Today the bind method in AnchorsCarouselListAdapter null-checks the item id, then compares it with "ADD_ANCHOR". If it matches, it cancels any pending Picasso request on the recycled holder, shows R.drawable.followmore and hides smallPb. Any other item takes the normal anchor branch. The problem is the duplicated magic string. The programs carousel adapter has the same literal, and the id is probably assigned in CategoryFragment. I want the comparison to use CategoryFragment.HARDCODED_ANCHOR_ID so there is one source of truth, and I'll make the same change in ProgramsCarouselListAdapter. I need to confirm that the constant is public and static and that its value is exactly "ADD_ANCHOR". If it were anything else, the tile would stop being recognised.

I could move the sentinel into Constants, since both adapters already import it. But the fragment is where the tile is created, so pointing at its definition keeps the producer and the consumers tied together. The cost is that the adapters now depend on a refactor-package fragment class, which I'll accept for now. The null check stays first, so items without an id still go down the normal branch. Calling equals on the id rather than on the constant doesn't change that.

In the click listener I'll rename the local Intent from i to intent, as the related cleanups elsewhere do. The extras don't change: "tab", "TYPE" set to "Anchor", "ANCHOR_NAME", and "ANCHOR_PICTURE" from getIconThumbs with 1. SearchResultActivity reads those same keys, so they must stay exactly as they are. A test should check three things. An item whose id equals the constant gets the followmore drawable with the spinner gone. An item with a null id binds as a normal anchor. Clicking an anchor launches SearchResultActivity with the unchanged extras.